In the attachment option click handler, the boolean local named `camera` is hard to read. It looks like a camera object or a keyword match, but it only records whether taking a photo is currently possible. The name should say that it means the camera can be used, so that the condition deciding whether to offer the "Camera" button reads clearly. Behaviour must not change.

In onClick, the local `camera` starts as true. It becomes false in two cases: creating the output file throws an IOException, which also shows the "Can't use camera on this device!" toast, or percentFreeSpace falls below 5.0. Later the handler checks `keywords.contains("camera") && camera`. That puts the string "camera" and the flag `camera` next to each other, so the test reads as if it checks the same thing twice. The flag really means "the camera is usable right now". If it is false and the keywords mention the camera, the handler shows the "Less storage or file creation issue. Use gallery." toast and adds no Camera button. Renaming the flag to `cameraUsable` states that meaning. I prefer a rename to restructuring the logic, such as returning early, because the toasts and the setup of the dialog builder must run in exactly the same order as now.

Every assignment and the one read have to change together. The flag is a plain local and is not passed anywhere, so nothing outside this method is affected. Other callbacks in the project are getting similar clarity renames of locals. No test needs new expectations, but an existing flow test should still show the Camera button when the file is created and free space is at least 5 percent. It should still hide the button, and show the storage toast instead, when either condition fails.